The settings screen's dialogs (the battery optimisation prompt, the intro prompt and the exact-alarm prompt) look up their text through a strings holder that is going away. The same readable string resource ids need to be available from StringIds, so the dialogs and the opacity/percent labels keep showing the right text.

StringIds currently holds only numeric-named constants such as string7f130433 carrying raw integer ids. It has no readable names. TabsActivity passes names like batteryDialogTitle, introMessage, openSettings and cancel from a separate Strings class into ConfirmDialog.setup. That activity is moving to import res.StringIds, so those names have to live there. I plan to add a second block of public static ints whose values come from the generated R.string fields rather than hardcoded numbers. If the resource table shifts, a literal would silently point at the wrong string, while R stays in step with it. This follows the same approach LayoutIds is getting for its per-font widget layouts. I am leaving the existing numeric fields alone, because other code probably still reads them.

Every referenced R.string entry must exist. That covers battery_dialog_*, exact_alarm_*, intro_*, open_settings, ok, cancel, opacity_percent and percent_format, and I still need to confirm each one. I also need to check that R is reachable from the res package, and I have to find and update any remaining users of Strings. A build is the main test. A quick instrumentation check that getString(StringIds.opacityPercent) resolves would also help.